MenuItemHoverListener does not compile. Its hover callbacks use @NonNull with no matching import, and they take a menu type, androidx.appcompat.view.menu.e, whose name is unclear. The interface should compile against the real appcompat menu class so that implementers get a meaningful parameter type.

Right now the interface declares onItemHoverEnter and onItemHoverExit, each taking a menu and a MenuItem annotated @NonNull. The file imports only MenuItem and RestrictTo, so @NonNull does not resolve. The menu parameter is also typed as androidx.appcompat.view.menu.e, which is not a meaningful class to write code against. The fix is to import androidx.annotation.NonNull and to retype both callbacks to androidx.appcompat.view.menu.MenuBuilder, which the javadoc's "the menu to which this menu item belongs" points to. I could remove the annotations instead, but they document the nullability contract, so I keep them.

The same missing-import problem shows up across many sibling files, and each one needs its own import. Any class that implements this listener probably has to update its method signatures to MenuBuilder, so that still needs a look. The main check is that the module compiles, and that an implementer overriding both methods with MenuBuilder parameters compiles too.